The user-module registration, login, WeChat-binding and password-reset task classes declare their owner and request-parameter types through cryptic single-letter types such as k and m. That makes the signatures unreadable and hard to maintain. They should use the real lifecycle-owner and JSON-object types instead.

Right now RegisterDataSource takes a constructor owner of type androidx.lifecycle.k and declares sendSmsCode and register with a parameter of type b.d.a.m. Nobody reading that can tell it means a LifecycleOwner and a Gson JsonObject. I am switching them to androidx.lifecycle.LifecycleOwner and com.google.gson.JsonObject. Dropping the parameters or taking a Map would change the API. These abstract signatures have to match their implementations exactly, or overrides stop compiling. So RegisterPresenter, CodeLoginTask, CodeLoginViewModel, BindingWXTask, ForgetPwdModel and the anonymous classes in UserRegisterActivity all move to the same types in one change.

In the activity, the chained single-letter calls become onBackpressureDrop, compose, as with AutoDisposeHelper.bindOnPause, and subscribe. The cast also becomes FlowableSubscribeProxy. getTitle becomes getToolbarTitle. UserApiService and the remaining callers probably need the same renaming, and I still need to check them. No behaviour test applies here. A clean compile of the user module is what confirms the signatures agree.